The user model that `MainMIDlet.user` points to has misleading member names. What it calls its "name" is really the client identifier, which is sent as `clientId` in every server request. What it calls "programs" is really the user's list of `Subscription` objects. Readers keep mistaking these for a display name and a list of TV programs. That confusion matters in code that merges, expires and sorts subscriptions. I want the model and all of its callers to use names that say what the data is, with no change in behaviour.

The user object held in `MainMIDlet.user` is a `ChannelData`. Its two odd members are a `name` string and a `programs` Vector. Every place that builds a request URL or XML body passes `getName()` where the server expects `clientId` or `<clientID>`. This holds for help, language, price points, EPG, images, channel switching and prepare-subscription. Every consumer of `getPrograms()` casts the elements to `Subscription`. The names simply lie about the contents. The fix is to rename the field and accessors in `ChannelData` to a client id and a subscriptions list, then update every caller.

In this screen the loading path stores the channel loader's subscriptions through the setter. `sortChannels` walks the user's list twice, first adding channels for inactive subscriptions and then for active ones. It then adds channels for alternatives in the subscription loader that the user's list does not contain. `mergeUserSubscriptions` looks up each user subscription by id in the loader. It copies state across and swaps the loader's object into the user's list with `setElementAt` at the same index. Each of these only needs the accessor name changed. The order of the loops, the `isActive` checks and the `contains` test stay exactly as they are.

I considered keeping the old accessors as deprecated wrappers so callers could move over gradually. In a MIDlet with a small codebase, though, two names for the same Vector would just keep the confusion alive. So I am renaming outright and fixing every call site in the same change. The compiler then catches any caller I miss. I am not adding a separate subscriptions collection either. The existing Vector is already the single list that `SubscriptionController` adds to, removes from and expires in reverse order. Splitting it would change behaviour.

Beyond this screen, the other callers need the same update: `SubscriptionController`'s update, add, expire and remove paths, `SubscriptionListScreen.matchUserSubscription` with its null guard, and every request builder that sends the client id. The `ExpiryTest` helper `holds` also reads the list and needs the new accessor. I still need to search the rest of the project for any remaining `getName`, `setName`, `getPrograms` or `setPrograms` calls on the user object, such as wherever the client id is first assigned. Other classes may have their own unrelated `getName` methods, for example `Subscription.getName()` used in the debug strings here. Those must not be touched, so the search has to look at the receiver and not just the method name.

Since this is a pure rename, tests should pin down that nothing moves. The existing expiry test should still pass with `holds` reading through `getSubscriptions()`. A merge test could check that after `mergeUserSubscriptions` the user's list contains the loader's instance at the original index. A request test could confirm that the client id value still appears unchanged in the `clientId` query parameter.